Color resources in the Compose UI code are resolved through an opaque helper, `g81.E`. Because the call reveals nothing about its purpose, styling code such as `createBrandStyles` is hard to read and maintain. Color lookups should read plainly as color-resource resolution, across this file and the related screens, with no change in behavior.

In `createBrandStyles`, `brandColor` comes from `g81.E(composer, R.color.brand)`, and the same helper supplies the `R.color.temp_black` color passed into `wo1.a`. The call resolves a color resource against the composer, but the name says nothing of that. Other screens use the same helper, for example for `text_description` and `area_bg_card`. So I am routing these calls through a readable bridge, `ColorBridge.colorResource(composer, id)`, with the same arguments. I am not inlining the helper's body at each site, because the other files rename in the same way, to `ComposerKeys.updateChangedFlags`, `Shapes.rounded` and `BackgroundBridge.background`, and this file should stay consistent with them.

The argument order and the resource IDs stay exactly as they are. The neighbouring opaque names, such as `fwa.a`, `yd2.h`, `td9` and `wo1`, still need a look later, but I am leaving them alone here. A test should confirm that the brand style's background and text colors still resolve to `R.color.brand` and `R.color.temp_black`.